CommonShareDialog closes itself through an unclearly named `g()` call and sizes its bottom window through `setBottomWindowLayout`. Both are out of step with the base dialog class's current API. The dialog should dismiss after a share or a close tap, and still appear as a full-width, wrap-height bottom popup.

Right now `onCloseClicked` and the end of `shareTo` both call `g()` to close the dialog. The name is unclear, and it probably no longer matches the close method that BaseDialogFragment exposes. `onStart` sizes the window with `setBottomWindowLayout(MATCH_PARENT, WRAP_CONTENT)`. The base class is moving to different helpers, so I'll replace both close calls with the standard `dismiss()`. For the layout I'll call `setBottomPopupAttr` with the same width and height, so the full-width, wrap-content bottom popup stays as it is.

Calling `dismiss()` directly is clearer than wrapping it in another helper. I still need to check whether `g()` did anything beyond dismissing, such as state-loss handling, before I drop it. Other subclasses that call `g()` or `setBottomWindowLayout` will probably need the same update. A test should confirm that the dialog closes after each share target and after a close tap, and that it keeps the bottom popup sizing.